Spreadsheet cells can be painted while a kernel result is updating the same cell's views on another thread. The cell renderer then draws half-updated views, which can produce garbled output or errors. Cell painting should never overlap such an update, yet the cell must still appear correctly once the update finishes.

Right now the cell renderer calls cellView.draw with the render context directly and takes no lock. A kernel result may be rebuilding the cell's views on another thread while holding the document's write lock, so the Swing paint can walk a view tree that is in the middle of changing. The document view guards its own drawing with the document's read lock. The renderer should do the same, using ModelLockManager on docView.getModel().

I acquire the lock with a non-blocking attempt (acquireRead with false) and do not wait. Blocking the event thread behind a long kernel update would freeze the UI, and it could deadlock if the updating code needs the EDT. When the lock is not available I skip drawing and ask spreadsheetComponent to repaint, so the cell is drawn again after the writer finishes. The lock is released in a finally block so an exception during drawing cannot leave it held. A test should hold the write lock on another thread during a paint, confirm that draw is not called and that a repaint is requested, and confirm that drawing proceeds normally once the lock is free.